The real-data table feeds its rows through an adapter method named only `a`, which is hard to read and unclear in intent. Its header and row heights are computed through a display helper that needs an application context passed in by hand. The table should read plainly: setting new data should clearly replace the rows shown before, and the 28dp header and 36dp rows should keep their sizes.

Right now `setTableData` hands the list to `adapter.a(tableList)`. From the name I can't tell whether it appends or replaces. The comment only explains the placeholder at index 0, whose row shows titles instead of model data. The adapter also sets `headerHeight` and `itemHeight` through `DensityUtil.dpToPx(AppUtil.applicationContext, …)`, which ties its field initialisers to a global context. Sibling views are moving off the same opaque calls: `DataOverviewView` and `DataOverviewView1` switch from `adapter.a`/`b` to `setList`, and from `c` to `getItem`. So I'll call `BaseQuickAdapter.setList` here and reword the comment to say that new rows replace the old ones.

For the dimensions I'll use the `dpToPx` extension from `app.common2`, keeping 28 and 36. I still need to check that it resolves density without an explicit context and gives the same pixel values. The `AppUtil` import may then be unused in this class, so that needs a look too. A test should check that calling `setTableData` twice leaves only the second list's rows, with position 0 still rendered as the title row. It should also check that row heights match 28dp for the header and 36dp for the other rows.